Premium users whose store subscription has ended or been cancelled keep premium status in the app indefinitely. When the user tabs screen opens, the app should ask the store about the subscription. If it no longer holds one for a premium user, premium should be removed on the server and in the app right away.

At the moment, onCreate sets up Mixpanel but never binds to the store's billing service, so the subscription check probably never runs on this screen. I expect mServiceConn's connection callback to be what drives checkUserSubscription, which still needs a look. Inside that check, isSubscribe is computed, but the only follow-up is a bare toeController.isConnectedToInternet(this) whose result is thrown away. Nothing acts on a missing subscription. Also, when RemovePremiumSubOk comes back, the handler only shows a toast and logs, so currentUser still reports premium.

I will bind to the billing service in onCreate using the explicit vending package. In the check, I will call removePremiumSubscription with the user's name and access token only when isSubscribe is false, currentUser.isPremium() is true and the device is online. That way users who were never premium, and offline devices, trigger no server call. On RemovePremiumSubOk I will also call setIsPremium(false) so local state matches the server. Whether the binding is released on destroy still needs checking. Tests should cover four cases: a premium user without a subscription while online gets the call; the same user offline does not; a subscribed user does not; and the success event clears the flag.